The feature-style code picks renderers by bare numbers such as 5, 6 and 3. Worse, the same tick-mark style is 5 in one renderer table and 3 in the other. A reader cannot tell what these numbers mean, and reordering the style tables could quietly break the defaults and the offset adjustments. The style defaults and checks should name which style they mean and which table they index. Behaviour must stay exactly as it is today.

Feature uses literal indices into two different tables. The default renderer is drawFeatures[5]. The offset adjustment compares getSortIndex() against 5 and 6 to raise a default offset of 100 to 110 or 120. setGraphicStyle falls back to 3 for out-of-range values, and the parser's default sets rendererType to 3 when it is -1, then raises an offset of 100 to 110. So the tick mark is 5 in the drawFeatures/sort-index space and 3 in the loadedDrawFeatures space. Nothing in the code says so, which makes it easy to mix the two up.

I will use the named constants on FeatureTypes: TYPE_TICKMARK and TYPE_BRACKET for the sort-index space and LOADED_TYPE_TICKMARK for the loaded table. I should confirm they really are 5, 6 and 3, so that nothing changes. Another option is to look renderers up by class or name at each call site. That would change how resolution works and could affect serialized or loaded style values, so plain constants are the smaller step. I also need to be careful to use the loaded constant wherever the index goes into loadedDrawFeatures or rendererType, and the sort-index constants wherever it is compared with getSortIndex() or used with drawFeatures. Swapping them would compile fine and silently pick the wrong style.

Other literal style numbers elsewhere in Feature probably deserve a look for the same treatment. A test should pin down the current behaviour. A new Feature renders as a tick mark. setGraphicStyle with a negative or too-large value falls back to the tick mark. Tick and bracket renderers move a default offset of 100 to 110 and 120, and leave a user-chosen offset alone. A parsed feature with no style gets the tick mark and offset 110.